The generated binding classes inflate their layouts through the base ViewDataBinding.inflate entry point. Every binding factory, including ThreeImageBinding's two inflate overloads, should go through the base class's internal inflation path instead, so that all generated bindings use one consistent route into the library.

ThreeImageBinding has two static inflate factories. One takes a root and attachToRoot, and the other is rootless and passes null and false. Both currently delegate to ViewDataBinding.inflate with layout id 2131492901 and the component. The same pattern repeats across the generated bindings: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and others. All of them should move to ViewDataBinding.inflateInternal, probably the intended entry point for generated code. I am switching the call target only. Arguments, the layout id and the existing comments stay the same, so the returned binding is unchanged.

The layout id must remain identical across both overloads and bind, as the comments require. The deprecated rootless overload needs the same switch, or the class ends up half migrated. The older-style classes cast the result explicitly, and those casts stay. Other generated bindings not yet looked at need the same edit. A test should inflate both with and without a root and check that the binding type and attachment behavior match before and after.